The issued-items tab on the inventory screen cannot be built. Its fragment imports Gson, Retrofit and our own helpers from packages that do not match the ones the other inventory screens use. It also calls base-class, RecyclerView, Gson and Retrofit members by short, unclear names that those APIs probably do not provide. Without the fragment, the issued-items list cannot be shipped or tested. I want it to compile against the real libraries and the project's own packages. Its behaviour must stay the same: paging, the offline no-op, the toasts, dialog handling and the add button.

Right now InventoryIssuedItemsFragment extends a class called d_2 from a package u0. It imports Gson types from a8, Retrofit's Call, Callback and Response from cd, and our helpers from bare packages such as api, json, model, network and utils. The body matches: super.s2(view) to bind views, mRecyclerView.l(...) to attach the scroll listener, F() and p0(...) where an activity and a string resource are needed, and response.a(), d() and e() on the Retrofit response. The JSON calls F("Status").o(), s(), B(i).l() and the GsonBuilder chain c().d(...).b() are in the same style. None of the Gson, Retrofit or helper imports here use com.pelnolia.*, com.google.gson or retrofit2, and the sibling inventory classes import from similar short packages such as a8, cd, model and utils. So the file probably does not resolve at all.

The cause is just naming. The logic of the fragment is sound, and each unclear call has an obvious counterpart from its context. s2(view) sits where view binding happens, so it becomes bindViews. l(...) takes an EndlessScrollListener, so it becomes addOnScrollListener. F() is passed where an Activity or Context is needed, so it becomes getActivity(). p0(R.string.not_responding) becomes getString. On the response, d() is the success check, a() the body and e() the message text. The JSON calls map to get, getAsString, isJsonNull, get(i) and getAsJsonObject. For the builder I'll use disableHtmlEscaping(), then registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), then create(). That way the boolean adapter is still registered before the Gson instance is built.

I considered keeping the odd names and adding matching classes or aliases so the file compiles as is, but that would spread unreadable names into the rest of the project. Instead I'll point everything at the names the other inventory classes are to use after the same clean-up. Those are com.pelnolia.Fragment.BaseFragment, com.pelnolia.api.ApiClient with getApiService(), com.pelnolia.utils for AppUtils, NetworkUtils, PrefsHelper, LoadingDialog and EndlessScrollListener, com.pelnolia.adapter.BooleanTypeAdapter and com.pelnolia.model.InventoryItem. For the helper methods I'll use the names the sibling InventoryItemsFragment already uses, NetworkUtils.isNetworkAvailable and AppUtils.getAuthToken(getActivity()), rather than isConnected and getHeader. LoadingDialog.dismissDialog(context) becomes dismiss(context). I still need to confirm that method exists with that signature. The DbCon property stays on PrefsHelper.getDbCon.

Behaviour has to stay exactly as it is. Offline, nothing happens: no toast and no dialog. A body whose Status is not "Success" shows its Message in a toast. An unsuccessful HTTP response shows response.message(). onFailure shows the not_responding string. A JsonNull IssuedItemListData is skipped. If the first chunk (chunkStart == -1) has fewer than 20 entries, paging stops. The progress dialog is dismissed in both callbacks, and in onDestroyView before super.onDestroyView. The fab still starts IssueItemToStudentActivity with request code 200.

Other files have to move with this one. ApiService needs a getIssuedItemList endpoint taking the Authorization header and a JsonObject body, alongside the other inventory calls. IssueItemToStudentActivity, InventoryItemsFragment, InventoryItemAdapter and InventoryActivity need the same clean-up of their imports and member names. I also still need to check that BaseFragment actually provides bindViews and the context field this fragment relies on.

The first test is that the module compiles. Beyond that, I'd test the response handling with canned JsonObjects. A Success body with a 20-item array should keep hasMore true. A first chunk shorter than 20 should clear it. A JsonNull list should add nothing. A non-Success status should toast the Message, and a failure should toast not_responding. In every case the dialog should be dismissed.